Unit tests in the same module cannot check which analytics creator or refresh interactor a DigitalRailcardsRenewalSheetErrorStatePresenter was built with, because those collaborators are private. Other presenters and views are getting the same treatment. The goal is module-level access for tests without making the members public.

Right now DigitalRailcardsRenewalSheetErrorStatePresenter takes its view, analyticsCreator, modelMapper, helpLinkProvider and refreshInteractor as private constructor properties. Nothing outside the class can read them. A test that wires the presenter through a factory or DI graph can't confirm that the right analytics creator or refresh interactor ended up inside. The same visibility change is being made to analytics creators, interactions, views and nullable presenter/dialog fields in several other presenters and views, so this file should match.

I'll change only analyticsCreator and refreshInteractor to internal val. That way tests in the module can read them, but they stay out of the public API, which public val would expose. The view, modelMapper and helpLinkProvider stay private, and the lateinit interactions property stays public. No behaviour changes. A test should build the presenter with specific instances and assert those exact instances come back from both properties.